When a logo is placed on a generated code image, it covers three quarters of each side of the background. The code underneath is hidden, so scanners probably cannot read it. The logo should be small enough that the code still scans.

Right now modifyLogo takes the background's width and height and scales the logo to width * 3 / 4 by height * 3 / 4, then centres it. A 400x400 background gets a 300x300 overlay. That covers most of the code area, far more than error correction can recover, so the composite likely stops decoding. The fix is to shrink the overlay to one fifth of each side, width / 5 and height / 5, which gives 80x80 on a 400x400 background. The rest of the method stays as it is. I update the comment so the stated ratio and example match the code.

Integer division truncates, so a very small background gives a tiny or even zero-sized logo. I need to check how the scaling call handles a zero dimension. The OPTIONS_RECYCLE_INPUT behaviour is unchanged, so callers still must not reuse the logo. A test should check that the overlay size is background/5 and that a generated code with the logo still decodes.